The verify-code screen no longer fits the reworked phone-verification use case and phone model. After a user confirms a new number, the cached session user must keep every other field and carry a phone entry in the new shape, with the bare country code and the plus-prefixed one.

Today the view model builds VerifyPhoneCode.VerifyCodeParams and calls submitVerifyCode. On success it copies the session user with only phone replaced by a User.Phone made of phoneCode and phoneNumber. The use case now takes VerifyPhoneCode.Params through execute, like SendVerificationCode.Params in the switch-number flow. User.Phone now needs three values: the country code without its leading '+', the code as entered, and the local number. I keep the code and number from saved state and take only the verification code from the caller. I derive the bare code with trimStart('+'), so a code without a plus passes through unchanged.

I rebuild the user inside run with copy, passing id, names, email, avatar, gender, dob, address and token positionally. That ties the call to the current order of User's fields, so any new field or reordering must be checked here. A null session user stays null. A test should check, after success, that the cached phone holds the trimmed code, the raw code and the number. It should also check that the other fields are unchanged and that the params carry the saved-state phone. Other callers of the old names probably need the same update.